The address-add mapping still targets the old Apollo client. It wraps every field in `apollo.Input` and passes `lineOne`, `lineTwo` and `lineThree` to the generated `NewAddress`. After the move to the Apollo Kotlin 3 generated types, these no longer line up and the code does not compile. Adding an address has to build against the current GraphQL types again, so that adding an address works end to end.

Right now `AddAddressRequest.toNewAddress()` builds a `NewAddress` and a nested `NewAddressee`. Every field is wrapped in `Input.optional`, and the three address lines are passed as `lineOne`/`lineTwo`/`lineThree`. Under Apollo Kotlin 3, input-type fields are `Optional` rather than `Input`. The mapper in the other file reads `line1`, `line2` and `line3` off `ContactAddress`, so the schema probably also names the input fields that way. The `apollo.Input` import and the argument names therefore have to go. I'm using `Optional.presentIfNotNull` rather than `Optional.Present`. A null request value then becomes `Absent` and the field is left out of the mutation, which comes closest to the old `Input.optional` behaviour. `Present(null)` would send an explicit null instead. The `NewAddressee` wrapper is never null, so it is always present.

The KDoc above the function still says "Input.optional" and should be reworded to match. The cached-address mappers are changing alongside this for the renamed `CachedAddress` fields, and any other uses of `Input` in the project still need a look. A test should build a request where some fields are null and check two things. The nulls should come out as `Optional.Absent`, and the non-null values should land in `line1`/`line2`/`line3`, `postalCode` and the addressee fields unchanged.